Tapping the cart icon on the home, categories, brands, wishlist and product-list screens opens the shopping cart. But each screen reaches it through a different host callback with a misleading name, such as one that sounds like showing reviews, a loading page or a detail error. Readers can't tell these all do the same thing. We want a single, clearly named cart action shared by every screen, with the same behaviour.

In MainActivity, showCheckout, showDetailError, openMenuItem, showReviews and showPageLoading all have the same body: addFragment(new ShoppingCartFragment()). Each overrides a method from a different view or callback interface: CartActions, ProductDetailView, MenuView, ProductView and ProductListView. That is why one action ended up with five names, and names like showDetailError or showPageLoading say nothing about the cart. I could just rename the MainActivity methods one by one. But since the activity implements all these interfaces, giving every interface the same method name, openCart, lets one override in MainActivity satisfy all of them. The five duplicates can then go away entirely. I need to make sure MainActivity has exactly that one openCart override, still adding ShoppingCartFragment.

The callers have to follow. These are the onCartClick handlers in HomeFragment, CategoriesFragment, BrandsFragment, WishlistFragment and ProductsOverviewFragment, plus ViewClickDelegate, which still assumes owner.listener is set when the click arrives. I should search for any other references to the old names, including other implementers of these interfaces besides MainActivity, because those would stop compiling. A test should check that the cart click on each of these screens ends with ShoppingCartFragment being added, exactly as before.